The ExtensionTest suite has become awkward to read and maintain. Its install helper takes a boolean that only matters in one place. Its started-activity helper squeezes either a component name or a data URI into one Uri. Its assertions compare strings rebuilt from that Uri against hand-assembled package/class text. It also uses fully qualified class names inline for ResolveInfo and JSONObject. I want the tests to check the launched component and the store URI directly, with shared expected values and no string round-tripping, while covering exactly the same behaviour as today.

Right now `installGame(boolean launchable)` always installs the package. Only when `launchable` is true does it add the `.Main` activity with a MAIN/LAUNCHER intent filter. `nextStarted()` grabs the next started intent and returns a Uri. If the intent has a component, that Uri is the flattened component string parsed as a Uri; otherwise it is the intent's data. The callers then call `toString()` and compare against text like `GAME + "/" + GAME + ".Main"` or `"market://details?id=" + GAME`.

Turning a ComponentName into a Uri is a hack. Because the helper hides which branch it took, a test expecting a launch could pass if some data intent happened to stringify to the same text, and the reverse is also possible. It is also just hard to read.

I'll have `nextStarted()` return the Intent itself. Each test then asserts the part it cares about: `getComponent()` for launches, `getData()` for store pages. To avoid repeating the expected values, I'll add two constants: `GAME_MAIN`, a ComponentName for `GAME` and `GAME + ".Main"`, and `MARKET_PAGE`, the parsed market details Uri. Launch assertions compare ComponentName to ComponentName and store assertions compare Uri to Uri, so both rely on real equality instead of strings. The Play Store fallback in `downloadAppOpensTheStore` already compares a Uri, so it only needs `.getData()` added.

Next, the boolean parameter. The only caller passing false is `listAppsNamesInstalledPackages`. It only checks that `GAME` shows up in the package list, and having a launcher activity as well shouldn't change that. So I can always register the launchable activity and drop the parameter. That is a small change of setup for that one test, and it relies on the list-apps action naming installed packages whether or not they have a launcher entry. Since the test only looks for inclusion, it should still hold, though I should confirm the list action doesn't, for example, dedupe in some way that matters.

`launchOrDownloadAppLaunchesOnlyInstalledApps` depends on ordering. It first sends with nothing installed and expects the market page, then installs and expects the component. Calling `installGame()` between those two steps keeps that intact. `launchAppStartsTheLaunchIntent` still checks that an absent package returns not-okay. There `nextStarted()` isn't called, so no null intent is dereferenced. That matters, because the new helper returns the raw intent and a null would now throw in the test rather than inside the helper.

The rest is tidy-up. I'll import `android.content.pm.ResolveInfo` and `org.json.JSONObject` and use the short names in place of the inline qualified ones. I'll drop the `java.util.List` import, which looks unused, though I should check nothing else in the file needs it before removing it. No production code changes. The tests should keep pinning down the same behaviour. Launch actions start the `.Main` component. Download actions open the market URI first, and when activity checking is on, they fail until a resolver exists for the Play Store web URL and then open that URL. The sync message path still evaluates the expected `xwalkExtensionMessage` JavaScript.